In 我的班级, if a teacher taps one class and then taps another before the first class's students arrive, the students get filed under the wrong class. Each class should always show its own students, however quickly the teacher switches between classes.

Right now loadStudent takes only the student list and stores it under clazzList.get(currentClass).getId(). That reads currentClass when the response arrives, not when the request was made. So if the teacher taps (2)班 and then (1)班 again before (2)班's reply comes back, (2)班's students land under (1)班's id and overwrite it. Trying to guard currentClass, for example by ignoring clicks while a load is pending, would be brittle. The request already knows its class, so the fix is to carry the class id back with the result. The presenter can read it from GetClassStudentPostBody, which needs a getClassId getter.

The signature of ITeacherClassView.loadStudent becomes (String classId, List), so every implementer has to change: both TchMyClassesActivity variants and AddStudentActivity, which can ignore the id. currentClass still decides which group gets expanded. The adapter creation on the first result and the in-place map refresh stay as they are. A test should tap (2)班, then (1)班 before (2)班's students come, and check that each group shows its own student ids.